When a single prompt is playing through playVoice and another sound is queued with continuePlay, the queued sound never plays after the first one ends. Announcements such as a pass result after a welcome prompt get lost. A sound queued during a single prompt should play once that prompt finishes. A sound that cannot be played should not stop the rest of the queue.

Today playVoice(String) clears sPaths and leaves it empty while its file plays. The comment there says the end of this single file starts nothing else. continuePlay then appends into a queue that does not hold the file that is actually playing. The completion handling probably treats the head of sPaths as the finished file, so it drops the queued sound instead of starting it. I could make the completion path special-case "single" playback. It is simpler and more consistent to keep the queue honest: playVoice(String) clears sPaths and then adds its own path. Its end then starts only what continuePlay added. Related to this, when the list-driven play cannot create mBackgroundMediaPlayer, the current code just does nothing and the queue stalls. I will remove the head and call playVoice(sPaths) again so later files still play. The recursion ends once the queue empties, but that path still needs a look.

In the tester test, I give ShadowMediaPlayer a media info of duration 100 for every source. Then I call playVoice on one file and continuePlay on another, idle the main looper for 150 ms, and assert isVoicePlaying(). By then the first file has finished, so playback is only still going if the queued sound started after it.